The app settings screen no longer builds against the rest of the project. Several classes it relies on have been moved or renamed, or now expose different method names. This covers the config holder, the privacy/region check, the feedback-record helper and the start/launch helpers of other screens. Its dialog, action bar and list-adapter calls also use short names that don't resolve. I want the settings screen brought back in line with the current APIs so that it compiles and behaves as before. Every setting row, dialog and navigation path should keep working.

Today this settings activity calls a set of helpers through names that no longer match their declarations. It imports `AppConfig` from `config` and uses `PolicyHelper.INSTANCE.hasTermsPage` to decide both the privacy row's title and whether tapping it opens `PrivacyPolicyActivity` or a web page. It records feedback through `FeedbackRecord.Companion.save`. It starts other screens via `MainActivity.start`, `NewMyProfileActivity.Companion.start` and `NewStartActivity.Companion.start`. Mixed in are calls whose meaning is unclear from the name alone: `.w()` and `.a()` on dialog builders, `dialog.u(view)`, `adapter.j()`, `prefAdapter.k(position)`, and `getSupportActionBar().x(...)`/`.t(true)`. None of these resolve against the framework classes they are called on.

The cause is a project-wide sweep that moved and renamed these APIs. The sibling settings activity, the workout fragment and the language screen are getting the same treatment. There `a()` becomes `getActivity()`, `Y()` becomes `getResources()`, `config.AppConfig` becomes `util.AppConfig`, and feedback tracking becomes `ShareText.MessageHelper.showMode` plus `TrackingManager.INSTANCE.track()`. This file should follow the same mapping so the two settings screens stay consistent. I switch to `util.AppConfig` and replace `PolicyHelper` with `RegionChecker.INSTANCE.isInRegion` in both the item builder and the PRIVACY click branch. Feedback recording moves to `ShareText.MessageHelper.showMode(this, 1)`.

For the unclear short calls, I map each one from its call site and argument shape to the standard method. A builder followed by a single-choice list ends in `show()`. A builder assigned to an `AlertDialog` uses `create()`. A view passed to a dialog goes through `setView`. A resource id and a boolean on the action bar are `setTitle` and `setDisplayHomeAsUpEnabled`. Whole-list refreshes become `notifyDataSetChanged()`, and a per-row change becomes `notifyItemChanged(position)`. The adapter's former `refresh()` is now also `notifyDataSetChanged()`. The adapter setters become `setSecondaryTextColor`, `setLargeIcons` and `setListener`. I could add compatibility aliases under the old names instead. But the other screens are being migrated to the new names, and keeping two vocabularies would invite drift, so I update the call sites.

The language-change branch needs the most care. After `WorkOutService.stop` it now calls `AlertSettings.updateAnalyticsContext` and `AppSettings.handle` on the application context. That matches the language screen's switch to `AlertSettings.updateAnalyticsContext`. It then restarts through `NewStartActivity.Launcher.launch` instead of the old companion start. `RestoreFailedDialog` is reached through `companion`, and the AB-test dialog opens with `show()`. I also add a boolean `initialized` field alongside the existing fields. `SyncHelper` stays imported because `onActivityResult` still forwards to `SyncHelper.getInstance`.

Edge cases are mostly about keeping behaviour the same. The privacy title still picks 2131821665 versus 2131820590 on the same boolean the click handler uses. If the two checks disagreed, the label and the destination would not match. `goBackToMain` still only launches the main screen when `ActivityTaskManager` reports no `MainActivity`, and it still passes `false, false, 2`. The refresh after request codes 77 and 11 still rebuilds items before notifying.

Besides compiling, a test should confirm several behaviours. The privacy row's title and its tap destination follow `RegionChecker.isInRegion`. Choosing a new language marks the item selected, refreshes only that row and restarts through the start screen. Returning with request code 77 or 11 rebuilds and redraws the list. The debug dialog opens with its view attached. The action bar shows the settings title with the up arrow enabled.